On the calibration page, picking a value in the reference blood pressure dialog and then pressing Cancel still changes the reference. "Calibrate the watch" then sends the cancelled value instead of the stored one. Cancel should discard the pick: the stored reference, the values shown and what gets sent to the watch should stay as they were.

Today CalibrationClickListener builds the systolic and diastolic NumberPickers and attaches value-change listeners that write straight into activity.systolicTarget and diastolicTarget. It also copies the pickers' initial values into those fields as soon as the dialog opens. A pick therefore changes the targets right away, whatever button closes the dialog. Cancel has no handler, so nothing undoes the change. The calibrate action probably reads those targets, so a cancelled 150 is what the watch would receive. I could restore the old values in a Cancel listener, but back-press and outside-touch dismissal would still slip past it. It is simpler to stop touching the targets until OK. I'll drop the listeners and the upfront copy. I'll wrap the existing a_2 save handler so OK first copies both picker values into the targets and then delegates to it. With that, every way of dismissing other than OK leaves the targets at the stored reference. The javadoc on systolicTarget in CalibrationActivity needs rewording to match.

In EcgJobTest, I'll extend the reopened-page scenario. After 138/88 is stored, the test opens the dialog again, types 150 into the first picker and touches Cancel. It then checks that calibrating still sends 138 as the high value in the settingDetectBP BpSetting.